Calls to startAnimation across the game objects pass bare integers such as 0 and 2 for the playback mode. Nobody can tell from the call whether the animation plays once or loops, and a mistyped number goes unnoticed. Callers should state the mode by a readable name.

In ButtonObject.update, the "down" and "up" animations are started with a literal 0 as the second argument to startAnimation. The same literal is used for one-shot animations in Car, CoinBag, Hedge, the drones, the shark and elsewhere. 2 is used where an animation should repeat, such as the preview "run" and the rope ladder "anim". The number carries the meaning, but nothing at the call site says what it is. I'll use the named mode constants on AnimatedSprite: NORMAL in place of 0 and LOOP in place of 2. Behaviour must not change, so I still need to check that NORMAL and LOOP hold exactly those values.

That is a mechanical sweep of every call site. Files that don't yet refer to AnimatedSprite need the import, as DroneBase does, and ButtonObject probably needs one too. A test should pin down that each object still plays its animations in the same mode after the swap: buttons still switch once between up and down, and the run and ladder animations still loop.